The class in app.loader that applies postback button states to a message's actions is named ResourceLoaderState. That name suggests resource loading or screen state, which it has nothing to do with, so anyone reading PostbackUpdateCoroutine or the conversation view model is misled. Give it a name that says what it does, keep its behaviour unchanged, and update every user, including the tests.

Today PostbackUpdateCoroutine.updateStatuses takes a parameter called messageUpdater whose type is ResourceLoaderState. Its own doc comment says it "Applies the postback buttons' states to a message's actions". It adds the actions to an output list unchanged, because the screen reads each postback's state from the statuses map. So the type name does not describe the class, while the parameter name and the comment do. ConversationViewModel.onPostbackResult creates a fresh instance on every call, and EventRoutingTest does the same for its sent and reset cases. I want to rename the class to PostbackStatusApplier, matching what it does, and move the file to match. I'm not adding an interface or folding the logic into the coroutine, because this is a pure rename with no change in behaviour.

Several things have to change together: the class declaration, the import and parameter type in PostbackUpdateCoroutine, the import and constructor call in ConversationViewModel, and the import and both constructor calls in EventRoutingTest. I'll also search for any other place that still refers to ResourceLoaderState. The existing test assertions should stay as they are and keep passing. After a VALID update, the statuses are {"p1": VALID}, no banner shows, and untouched entries stay identical by reference. After a RESET, the banner shows and the stored statuses are cleared. Those assertions confirm the rename left behaviour alone.